Every Robolectric test that talks to the fake backend repeats the same setup and teardown: it starts a `BackendServer`, points the `torroto.backend` system property at it, creates a user with a token, and then clears the property and stops the server afterwards. `InformationActivityTest` does this too, and it also imports a `StandIn` helper from the activities package. The fixture should be written once and reused by all of these tests, so a change to it happens in one place.

Right now `InformationActivityTest` holds its own `BackendServer` field. `setUp` starts the server on port 0, sets `torroto.backend` to its base URL, creates a user, and sets the token to "token-" plus the user id. It then fills in the mobile fields and adds a second user with the email taken@example.org. An `@After` method clears the property and stops the server. The other backend-driven tests have copies of the same server setup and teardown; most set the token to "token-1", and the verification test sets none. I'll expose the fixture as a JUnit `@Rule` named `StandIn` in `com.torroto`. The rule starts and stops the server, manages the property, and provides `backend` and a ready `user` with a token. A rule beats a shared base class here because test classes stay free to extend other classes, and teardown runs even when a test fails.

In this class, `setUp` then takes `standIn.user` and reaches the store through `standIn.backend` to seed the taken-email user. The `@After` method and the `BackendServer` import go away, and the `StandIn` import changes package. I have to check that nothing here depends on the exact old token value. The verification test needs no token, so it should set `user.token` to null itself. Tests that pass a literal "token-1" should read `user.token` instead.